In the slot table setup, the loop that gives 106 slots rising positive values counts with a variable named `hasContacts`. The name has nothing to do with slots and misleads readers. The variable should carry a name that says what it counts. Behaviour must stay exactly the same.

The setup fills `midlet.slotTable`, 256 bytes, using a `Random` seeded with 627371. For i from 1 to the bound, it picks a free slot, prints "bug" if that slot is already nonzero, and stores 10 + i*90/bound there. The bound is held in `hasContacts`, which is set to 106 and used both as the loop limit and as the divisor. The nearby comment already explains that these 106 slots get values rising from 10 to 100. The name reads like a flag or a contact count, so it hides the fact that it is the number of positively scored slots. The comment after the loop assigns the remaining slots -10 to -100, which suggests this group is the "liked" one.

I'll rename the variable to `likedSlots` in all three places: the declaration, the loop bound and the divisor. I'm keeping it a local variable rather than turning it into a field or constant, because it is only used here. Nothing else changes. The value stays 106, the arithmetic stays the same, the seeds are untouched and the output is byte-identical. A test can check that with the fixed seed the table is unchanged, with values from 10 to 100 in the positive group.